The DIY theme save screen's observer casts the incoming status to the old `viewmodel.SaveAction` type. The status it receives is now the DIY theme status type, so the cast and the APPLY check no longer line up. The observer should accept that status so the apply button shows correctly again.

In case 1 of `ActivityObserver`, the observed object is cast to `SaveAction` and compared with `SaveAction.APPLY`. APPLY shows `tvDiyThemeSaveApply` and hides the ad, unlock and loading views. Any other status reverses that. The value posted for the DIY save screen is probably now a `diytheme.DiyThemeStatus`. If so, the cast fails at runtime, or the screen never reaches the APPLY branch. The fix is to switch the import, the cast and the enum constant to `DiyThemeStatus`.

I am keeping the branching logic unchanged. I am not adding a mapping layer between the two enums, because a direct swap is simpler and keeps a single source of truth. I still need to check that `DiyThemeStatus` has an APPLY constant, that the viewmodel's LiveData emits it, and whether `SaveAction` is still used anywhere else. A test should post APPLY and one non-APPLY status and check which views become visible.